The live category picker shows nothing useful while categories load or when the request fails: only a successful result is handled, and even then nothing reaches the screen. The screen should show a loading state, the category list, or an error, depending on the request result.

Right now the activity's categoryObserver is an inline ObserverCallback lambda that checks isSuccess, copies the list and runs a findLast over it for each item. The result of that search is thrown away, so the work has no visible effect, and failures are dropped entirely, which its own comment admits. The loading and error cases never reach the UI. Rather than grow more branches in this lambda, I'll switch to ObserverCallback's kind-based form, passing kind 9, and let that kind cover the loading, list and error states. This probably keeps the handling consistent with how other screens use the same callback, though I still need to check that kind 9 really does that here.

The view model now exposes liveCategoryResult as a property instead of getLiveCategoryResult(), so attachObserver has to observe that property. It stays bound to the activity's lifecycle. A test should cover three things: a failed request shows the error state, a pending request shows loading, and a success fills the list.